The fragment that shows a single catalog reward inside the reward detail pager is named CatalogRewardDetailFragment3. The "3" suffix says nothing about what it does. Rename it so the name says it displays one catalog reward item, and update every place that refers to it.

The fragment class is only ever created through its companion newInstance. It takes a CatalogRewardItem, a rewardId, a Location and withinClaimRadius, and writes them into its arguments. CatalogPagerAdapter.getItem builds one per item, and ClaimResultConsumer holds one as its fragment. The test helper in RewardsTest also depends on the name. It walks the child fragment managers of the detail activity, filters by the class, and finds the view whose texts contain the title so it can get the claimButton. If only the class changes, that filterIsInstance would stop compiling.

I'm choosing CatalogRewardItemFragment because it matches the CatalogRewardItem it displays. I'll do a plain rename rather than add a typealias or leave the old class behind, since nothing outside these call sites should need the old name. The fragment's behaviour, argument keys and layout don't change, so the test's lookup logic and its use of R.id.claimButton stay as they are. Only the import and the type parameter need updating. I should still search the project for other references, such as layouts or proguard rules.